The bookmarked audio stories screen gets stuck or shows stale content in a few cases. When a next-page request fails, scrolling never loads more, and the page number moves on as if that page had loaded. When a refresh comes back empty, the old rows stay on screen behind the "No Stories Bookmarked Yet" message. After a refresh, the remembered playing position can point at the wrong row. Paging, empty states and playback highlighting should stay consistent with the data actually shown.

When the scroll listener hits the bottom, it sets `loading = true`, increments `current_page` and calls `globalsearchwithtype()`. `loading` is only cleared after a page that returned rows has been parsed. So in the error callback, where today I only stop the swipe-refresh spinner, a failed next page leaves `loading` true forever and `current_page` one ahead. I roll `current_page` back and clear `loading` there, but only when `loading && current_page > 1`. A failed page-1 load has no page to step back to, and the condition leaves it alone.

On success, page 1 clears `homePageData`, but when the result is empty the adapter is never told. The cleared list keeps rendering under the empty-state layout, so I call `podcastAdapter.notifyDataSetChanged()` before showing `noeventfoundlayout`. Clearing the list also invalidates `podcastplayingposition`. It probably indexes into `homePageData`, so I reset it to -1 when page 1 is replaced. Tests should cover three things: a failed page-2 request followed by another scroll re-requests page 2, an empty refresh shows no old rows, and no row is marked playing after a refresh.